The referral reward model is only a placeholder. Rewards are an untyped list, the referrer is a plain string, and the nested Reward and Referrer types are empty. Callers cannot say what a claimed referral code gave or who the referrer was. It needs real, non-null typed fields.

Right now ReferralCodeRewards holds `rewards: List<Any>?`, `message: String?` and `referrer: String?`, all defaulting to null. The nested `Reward` and `Referrer` are empty classes, with only a comment about positional calls with two arguments. So the mapper and the UI have nothing typed to read. Two fields per nested type fits that comment: a value plus an `IDNCurrency` for a reward, and a uuid plus a name for the referrer. This matches the shape the sibling reward model is getting in this same pass.

I make `rewards` and `referrer` non-null with no defaults, and I leave only `message` nullable, as ClaimedRewards does. Calls that relied on the defaults stop compiling. The data-layer mapper has to supply every field and convert the currency string into `IDNCurrency`. How unknown currencies are handled still needs a look. A test should check that a response maps to the right rewards list, the referrer uuid and name, and a null message when it is missing.